The TuneIn program detail page looks up its layout, views, colour and drawables through a class named `a_2` in `com.zentalia.c`. Its nested members `e`, `d`, `a_3` and `c` say nothing about what kind of resource they hold. That makes the fragment hard to read and hard to match against its resource files. The other TuneIn fragments have the same problem.

The page should refer to its resources through the package's standard `R` class, by resource type and name. Its behaviour should stay exactly as it is: the views it finds, the More/Less toggle, the favourite icon, and the greyed-out More row when there is no description.

Today `FragProgramDetail` imports `com.zentalia.c.a_2` and reaches every resource through it. `getLayoutId` returns `a_2.e.frag_program_details`. `initValues` finds each view with `a_2.d.<id>`. The empty-description branch reads the grey through `a_2.a_3.color_9E9E9E` and the arrow through `a_2.c.tunein_details_mores_n`. The More/Less toggle and `setFavoriteStyle` swap images with `a_2.c.tunein_details_mores_n/_d` and `a_2.c.tunein_favorites_title_d/_n`. Why the class and its members have these names is unclear. The member names do not say whether a constant is a layout, an id, a colour or a drawable, so a reader has to infer the type from each call site.

The usage tells me the mapping. `e` is only passed to `getLayoutId`, so it holds layouts. `d` only feeds `findViewById`, so it holds ids. `a_3` feeds `getColor`, so it holds colours. `c` feeds `getDrawable` and `setImageResource`, so it holds drawables. I will switch the import to `com.zentalia.c.R` and replace each reference with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` constant. Every resource name stays the same, so all of these constants should already exist in `R`. I will still confirm this at compile time rather than assume it.

I considered two other approaches. One is to keep `a_2` as a thin alias that forwards to `R`. That keeps a second, unreadable name for every resource and does nothing for the next reader. The other is to change only this fragment and leave its siblings alone. That leaves the module half-converted, and the shared header ids like `top_back_ll` and `mid_icon` would be spelled two ways across files. So the same replacement goes into `FragTuneInBrowse`, `FragTuneInBrowseFllowing` and `FragFavorites`, plus any other TuneIn class that still imports `a_2`. Once nothing uses it, that class can probably go, but I need to search the whole project for remaining references first. `TuneInToolUtils` references `FragProgramDetail` and also needs to build cleanly afterwards.

Behaviour must not move. The wrap-then-tint sequence through `TuneInToolUtils.getWrapDrawable` and `getTintListDrawable` stays as it is. The calls to `getResources().getColor` and `getDrawable` stay too. I am changing only which constant is passed, not the API, so modernising those calls is out of scope here. The main risk is mixing up the types, for example passing an id where a drawable is expected. The ints would still compile in most places and only fail at runtime. The paired drawables also need care: the More state must get `tunein_details_mores_n`, the Less state `tunein_details_mores_d`, a favourite `tunein_favorites_title_d`, and a non-favourite `tunein_favorites_title_n`. Swapping a `_d`/`_n` pair would invert the visual state without any error.

Beyond this file, every module consumer that imports `a_2` must switch at the same time. Otherwise the build breaks wherever the old import remains. Adapters and dialogs in the TuneIn package probably use the same constants and still need a look.

For testing, a build with no remaining `a_2` imports catches missing names. An instrumented test on `FragProgramDetail` should then check:
- the layout inflates and every view found in `initValues` is non-null;
- tapping More shows the description and properties, sets the text to "Less", and shows the `_d` arrow;
- tapping again restores "More" and the `_n` arrow;
- `setFavoriteStyle(true)` and `setFavoriteStyle(false)` set the two favourite drawables;
- an item with an empty description leaves the More row disabled, with the label in `color_9E9E9E`.